When ManagementApp starts, it looks up the platform home through the general configuration manager. It should take it from bootstrap configuration instead. A failed lookup there should be reported clearly as an unconfigured platform home, not escape as an unrelated error.

Right now ManagementApp, when it creates its instance, reads the platform home from ConfigurationManager.getInstance().getPlatformHome(). It then throws a ConfigurationException when the value is null or blank. I want the home to come from BootstrapConfiguration.getInstance().getPlatformHome(). That call can throw NamingException, probably because the value comes from a naming lookup. The simplest handling is to catch it and rethrow as ConfigurationException, keeping the same "The platform home is not configured." message and passing the NamingException as the cause. That way callers still see the single exception type they already handle for the empty case, and the underlying reason stays in the chain.

The null or blank check stays, because a lookup can succeed and still give nothing usable. The ConfigurationManager import goes away and the BootstrapConfiguration and NamingException imports come in. I still need to check that ConfigurationException has a constructor that takes a cause. A test should pin down three cases: a lookup failure, an empty value, and a valid home that produces the instance.